The points-detail and service-time-detail lists render their rows from two separate item layouts that look nearly identical: title, time, and a value on the right. Keeping two copies in step is tedious. Both lists should share one row layout and still look and behave as they do today.

Right now WmPointsAdapter inflates wm_item_points and writes the signed score into tv_score. WmServiceTimeAdapter inflates wm_item_service_time and writes the hours plus "小时" into tv_hours. The two rows differ only in the id of the right-hand text view. I'll point both adapters at a single wm_item_record layout that has tv_title, tv_time and a neutral tv_value. I'll keep the value formatting in each adapter. The points adapter still defaults a null score to "0" and prefixes "+" unless the score already starts with "-", and the service-time adapter still appends "小时". A generic adapter with a formatter would save little for two small classes.

The new layout has to carry every visual detail of the old ones, so I still need to check whether the score and hours styling differed at all. The old layouts probably become unused and can be deleted once nothing else refers to them. WmRecordsTest reads tv_score and tv_hours, so it has to switch to tv_value. It should still expect "发布随手拍+15" and "敬老院探访2小时" as the first row, newest first.